Several Robolectric test classes (Batch3Test, Batch4Test, Batch5Test, Batch9Test) each carry their own identical copy of the steps that build the home screen, tap a list entry, and launch the started activity. That duplication means any change to how screens are opened has to be repeated in every copy, and the copies can drift apart. The tests should share one way of opening a screen from the home screen. Their behaviour should not change.

Today the same routine appears in each test class, either as a private openFromHome or inline in an open method. It builds Activity000 with Robolectric and looks up the target class name in the R.array.activity_000_classes string array to find a position. It then calls performItemClick on the android.R.id.list ListView and takes the next started Intent from shadowOf(home). Finally it builds and sets up an ActivityController for the target type with that Intent. AppRunner is already the shared helper these tests create, so I'll move this routine there as a public static method. It will be generic in the activity type, so Batch3Test and Batch9Test can call it through AppRunner instead of a local helper, and Batch4Test and Batch5Test can assign its result to their controller field. I'll make it static rather than an instance method because it uses no runner state, and each caller still calls runServices on its own runner afterwards.

Once the calls move, the imports each test file only needed for this routine must go: ListView and Intent, the static shadowOf in Batch3Test and Batch9Test, and Robolectric in Batch5Test. Batch4Test keeps its shadowOf import, probably for other uses. AppRunner needs ListView and ActivityController imported. Behaviour should not change, and the existing tests passing unchanged is the check. One edge case is worth noting: if a class is missing from the array, indexOf returns -1 and the click does nothing useful. That was true before and stays true.